The theme setting (system, light or dark) is currently typed as ServerTab throughout the app: in the settings repository default, the stored-name parsing, the theme picker rows, the mode-change actions and the app's theme entry point. ThemeMode is only a class of aliased constants. The setting should be a real theme-mode type of its own, so the code reads truthfully and settings and server tabs cannot get mixed up.

Right now AppContent collects settingsRepository.themeMode with ServerTab.SYSTEM as the initial value. It falls back to ServerTab.SYSTEM when the collected value is not a ServerTab, and passes the result to AppThemeKt.AppTheme. ThemeMode exists only as a final class that re-exposes ServerTab.SYSTEM, because an enum cannot be subclassed. I want ThemeMode itself to be the enum, with SYSTEM, LIGHT and DARK in that order. Keeping the alias class and adding more aliases would keep the real type wrong at every signature, so I am retyping every user instead.

The order and names matter. The picker iterates values() and switches on ordinals 0, 1 and 2. The stored value is read back by valueOf on the name under "theme_mode". If the names and order match the old constants, existing saved settings keep parsing. I still need to check that ServerTab's constants really are SYSTEM, LIGHT and DARK in that order.

The same type swap has to reach several places: AppTheme and ThemeLambda, SettingsRepository's default, DispatchLambda case 4, ModeChangeAction, ModeChangeCoroutine and the picker rows. In this file it covers the initial value, the instanceof check and the fallback. I also need to check whether anything else still uses ServerTab for tabs.

A test should pin down three things. Each stored name maps back to the same mode. An unknown name throws from valueOf. Before the stored value arrives, SYSTEM with no dynamic colour is used.